Many screens read the server address and the session token from stored preferences by calling CookieTool.getValue with a bare numeric mode of 4. A reader cannot tell from the number what access mode is meant, and the same unexplained literal is copied across activities, adapters and fragments. I want every such call to state the mode by its Android name, so the intent is clear when the code is read and cannot drift at a single call site. How the values are read, and what they return, must not change.

In this activity, the click handler that opens the task list, saveCommunication, fetchDetail and deleteEvent each read two stored values the same way. They read the base URL under CookieTool.SessionKeys.loginUrl and the token under CookieTool.SessionKeys.login and SessionKeys.token. They pass 4 as the last argument of CookieTool.getValue, then append an endpoint path and a URL-encoded token to build the request. The literal 4 is Android's value for Context.MODE_MULTI_PROCESS, so every call means "open this preferences file in multi-process mode", but nothing at the call site says so.

The trouble is readability and consistency, not behaviour. The same pattern is repeated in many other classes, including ReceiveMatDetailActivity, ChatSelectMemberAdapter, the approve-list activities, the employee_account screens, the contact screens, ProjExpenseListActivity and TransferActivity. Anyone who meets the 4 must look up what it means. A future edit could also slip in a different number at one site without anyone noticing. Writing Context.MODE_MULTI_PROCESS makes the intent plain and ties it to the platform constant.

I could add a project constant in CookieTool, or an overload of getValue that fills in the mode. Either would hide the choice behind another name and change CookieTool itself. The plainest step is to name the existing Android constant at each call. It compiles to the same value, so the preferences opened, the keys read and the URLs built all stay exactly as they are. I am not changing the mode itself, only how it is spelled. Whether multi-process mode is still the right choice is a separate question that I leave alone here.

Each file that now refers to Context needs android.content.Context imported. Several employee_account activities and ProjExpenseListActivity do not import it yet, so I add the import there. In this activity I expect Context is already imported, since nothing else about the file changes, but that needs a quick check before building. The same goes for the adapter and fragment files.

Some call sites split the arguments over two lines, as in C_Activity_ContantMain and ContantChanceFragment, so a search for ", 4)" alone would miss the lone "4);" line in ContantChanceFragment. I search for getValue calls broadly and replace every literal mode argument. The getValues calls take no mode argument, so they stay as they are. I also watch for other getValue calls that pass a different number, if any exist, and leave those alone rather than folding them into this constant.

Since the compiled value is identical, the main check is that the whole project still compiles with the new imports. A useful test confirms that getValue given Context.MODE_MULTI_PROCESS returns what it returned with 4, for both the login URL and the token keys. Request URLs should still come out as base URL, endpoint path and "?token=" plus the encoded token. A final search for remaining literal 4 mode arguments to getValue confirms that none were missed.